In TextMessage, and likewise in RecordMessage, `dynamicMethod` picks its behaviour by comparing `methodToInvoke.ordinal()` against bare integers 0 through 7. That makes the code hard to read: you can't tell which operation case 5 is without looking up the enum order. It is also fragile, because reordering or inserting a `MethodToInvoke` constant would quietly send calls to the wrong branch. The dispatch should name each operation it handles. Every operation should behave exactly as it does today, and the explanatory comments should stay accurate.

Today `dynamicMethod` switches on `methodToInvoke.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges `text` through the visitor, treating only a non-empty string as present. Case 2 parses from a `CodedInputStream` and then breaks. Case 3 returns null. Case 4 returns a new `TextMessage`. Case 5 returns a new `Builder`. Case 6 breaks. Case 7 lazily builds `PARSER` with a double check. Anything else throws `UnsupportedOperationException`. Both break paths fall through to the shared `return DEFAULT_INSTANCE`. The only link from a number to an operation is the enum's declaration order, and that link lives nowhere in this file.

I plan to switch on the enum itself and use the constant names as case labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I prefer this to keeping the integers with a comment beside each case, because a comment can drift from the code, while a named label is checked by the compiler and stays correct if the enum's order changes. Before relying on these names, I still need to confirm that they match the current ordinals 0 through 7 in `MethodToInvoke`. The rename must not change behaviour. For example, whatever currently reaches case 0 must still get `DEFAULT_INSTANCE`. A null `methodToInvoke` still fails in both forms, and the `default` branch still catches any other constants. The trailing comment mentions "Cases 2 and 6", so I'll rewrite it to name MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE. RecordMessage needs the same treatment.

A test should call `dynamicMethod` with every `MethodToInvoke` value and check each result. MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE should return the default instance, NEW_MUTABLE_INSTANCE a fresh `TextMessage`, NEW_BUILDER a `Builder`, and GET_PARSER the same parser on repeated calls. A VISIT with an empty other text should leave `text` unchanged.